The editor test suite has some clumsy cross-references. StickerTest borrows its pixel-counting helper from TextTest, and SaveAndBackTest writes out the fully qualified AppConstants name inline. Shared test helpers should live in the common base class, and references should read cleanly, so the tests are easier to maintain.

Right now `count(Bitmap, int)` is a static method on `TextTest`. `StickerTest.inEdit` reaches into `TextTest.count` to see whether blue edit pixels are present, which ties one test class to another for no reason. Both classes already extend `EditorSupport`, and that class already holds `draw(View)`. So I'm moving `count` there, keeping the same body: a nested loop over height and width that counts exact `getPixel` matches. Then both tests call it unqualified. I'm not duplicating it into `StickerTest`, because that would only spread copies around.

While I'm tidying, in `SaveAndBackTest` I'm importing `com.ralviria.watercoloreffect.Utility.AppConstants` and using `AppConstants.FOLDER_NAME` in the saved-path assertion instead of the inline fully qualified name. None of this changes behaviour. The existing assertions stay as they are, so passing tests are the check. The remaining callers of `count` in `TextTest` probably resolve through inheritance, but they still need a look.